Some local variable names in the update-prompt code mislead the reader. In showTip, the AlertDialog that has already been created is held in a variable called builder, so it reads like an AlertDialog.Builder. The download progress dialog is called mDownloadDialog, which uses the member-field prefix even though it is a plain local. A related ad-config helper has similar mismatches. I want these names to describe what the variables actually hold. Nothing about how the update dialog or the download progress dialog looks or behaves should change. Clearer names make this code easier to read and maintain.

Right now showTip creates a dialog with new AlertDialog.Builder(context).create() and stores the result in a variable named builder. After that line the variable never acts as a builder. It gets setView, its window background is set to transparent, and it is shown. Then it is made non-cancelable and non-cancelable on outside touch, and both the cancel and confirm listeners dismiss it. Every use of the name suggests the wrong type. The confirm listener also creates a DownloadProgressDialog as a local named mDownloadDialog. By the usual Android convention that prefix marks a member field, so it wrongly suggests state that outlives the click.

The fix is a pure rename. builder becomes dialog, and mDownloadDialog becomes downloadDialog. I looked at other names. Something like updateDialog would also be fine, but dialog is short and clear enough because the method only has two dialogs and the other one is named downloadDialog. I also looked at restructuring the method, for example calling the setters on the Builder before create(). I'm not doing that here, because it could subtly change behavior, such as when the cancelable flags apply relative to show(). This work should only clarify names. The call order stays exactly the same: show() still comes before setCanceledOnTouchOutside(false) and setCancelable(false), and the update dialog is still dismissed right after doDownload is started.

The anonymous listeners capture both variables. Both are already final, so renaming them is safe for capture. I need to update every reference: the dismiss calls in the cancel and confirm listeners, and the dismiss and setProgress calls inside the OnDownloadListener callbacks (onDownloadSuccess, onDownloading, onDownloadFailed). Missing one would fail to compile rather than fail quietly. The same kind of cleanup applies in the ad utilities. A TTAdConfig.Builder local named build becomes builder, which also ends the odd build.build() call. A JSONObject named minorsControl that actually holds the personal_ads_type entry becomes personalAdsControl.

No behavior changes, so there is nothing new to test as logic. A test or manual check should confirm that the update dialog still shows with a transparent background and cannot be dismissed by back or outside touch. Confirm should open the horizontal download progress dialog, close the update dialog, update progress, and dismiss on success or failure. For the ad side, the JSON produced by getData should still be an array holding one object with name personal_ads_type and the passed value.